A treatment that someone sets up for a person they care for reaches the cared person's device when it syncs with the server. It should turn into reminders at the dose times the carer chose. At present nothing checks this path end to end, so a regression in how care treatments are mapped to tasks could go unnoticed. We want coverage showing that a synced care treatment produces the right tasks at the right times.

The sync tests cover the user's own treatments. The existing case opens the list's update menu through UpdateHelper.UpdateMyTreatments and checks that "Viral fever" still has six tasks. A treatment created by a carer is different. It carries a patient_id and a target_phone_number, and its medication arrives as a JSON string rather than an array. That gives the mapping more room to lose or shift dose times, and nothing pins it down today. I'll write a test that logs in as the cared person and posts the treatment to the treatment API. It is one morning-only medicine, "Metformin 500", with m at 08:00, regimen "M-", a two-day duration, and a start date of today from HelperFunctions.convertLongToDate. The test then runs the background sync through TreatmentModuleDelegate.updateTreatmentsInBackground instead of the menu path. That way the automatic route is exercised too, and no dialog needs waiting on.

The test should wait until "Dad's sugar" has exactly two tasks. It should then assert one task due at 08:00 today and one at 08:00 tomorrow, using the existing at and dueAt helpers. Those times show the regimen and duration were honoured, and that the dose time was not dropped in favour of some default. The afternoon and evening fields are empty strings, so this also covers unused slots producing no extra tasks. JSONArray needs importing for the medication payload.